The flag in the game clock screen that records whether state bit 0x80 was on (with the player controller not locked) is named and described as if it tracked an attack. Bit 0x80 is the stage-ending phase, so readers of the HUD, fire-charging and shot-on-release code are misled into thinking firing is blocked after an attack. The flag should be named for what it tracks, and the comments that rely on it should say the same. Behaviour must not change: this is purely about making the code read correctly for the next person who touches input or HUD handling.

The private static boolean is recomputed in update after the other per-frame updates as (state & 0x80) != 0 && !PlayerController.locked. It is read in three places. render passes its negation, together with 0x302 being clear and the controller not busy, as Hud.draw's first argument. update uses it to skip the fire-held power charging, so powerTimer never counts down and triggerPower never runs while it is set. onKeyReleased uses it to block a shot when fire (key code 4096 or 32) is released. Its name and two comments talk about "attacking" and "no attack on the last frame". I read bit 0x80 as the stage-ending phase, so that wording sends a reader looking for an attack mechanic that this flag has nothing to do with.

I want a rename only, not a reworked condition. The expression stays exactly as it is and so does the timing: it is still set after the updates, so render and onKeyReleased see this frame's value and update sees it on the next frame. I considered deriving the value inline at each use from super.state, but that would change what onKeyReleased and the HUD see if state changes between the assignment and the read. It would also drop the locked check unless I repeated it at every site. One field with an honest name keeps the semantics fixed.

Because the field is private, the only references should be in this class: the declaration, the assignment in update, the check in the fire-held branch, the Hud.draw call and the release handler. I still need to search the file for any other mention, in code or comments, so none is left with the old name. The comments on the HUD condition and on the shot condition need "attack" replaced with "stage ending". The Javadoc above the declaration already describes the flag by its bit and its effects, so it stays as it is. Releasing fire still resets powerTimer to 250 whatever the flag says, and that line does not move.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. With 0x80 set and the controller unlocked, holding fire must not charge power and releasing it must not fire, though powerTimer still resets to 250. With 0x80 set but the controller locked, the flag should stay false. The HUD's first argument should be false on a frame where the flag was set.